Some shared types are imported from different packages depending on the file. In this file, Unit comes from base, Intrinsics from internal, and Alignment, ComposedModifier and Modifier from modifiers. Other files use other packages for the same types. Each type should be imported from one agreed package everywhere, so the code is consistent and the references resolve together.

This file imports Unit from base, Intrinsics from internal, and Alignment, ComposedModifier and Modifier from modifiers. Related files import the same types from several other packages, such as lang, util.lang, checks or b1. The project is moving these to one home each. In the files being updated, Unit comes from kotlin, Alignment, ComposedModifier and Modifier from ui, and Intrinsics mostly from Vf, though a couple of files use kotlin.jvm.internal. I point this file at kotlin.Unit, Vf.Intrinsics and ui.Alignment, ui.ComposedModifier and ui.Modifier to match the deposits file, which has almost the same import block.

ModifierCompanion stays in modifiers, as it does in the sibling files. Moving it would assume a target package I can't confirm. The new packages probably need to declare exactly these names with the same members. If a call site leans on something the old declarations had and the new ones lack, the build will catch it. The check I want is that this file compiles and that Modifier and ComposedModifier values can still pass between it and ModifierCompanion.